When the XML decoder meets an element whose name matches no field of the model class, or when building a field's value fails, it continues reading from inside that element. Later fields are then misread or lost. Decoding should skip the bad element entirely and carry on with its siblings.

In the field loop of XMLDecoder, a failed field lookup leaves f null and the loop simply continues. The reader is still positioned on that element's start tag, so the next iteration sees the element's children as if they were fields of the object. The same happens when createValue or setValue throws: the exception is printed, but the reader may be left partway into the value. I'll add a helper that consumes the rest of the current element by counting depth, incrementing on start elements and decrementing on end elements, until depth reaches zero or the stream ends. I call it before the continue when f is null.

In the catch block I only skip when reader.isStartElement(). The failure may come before the value element was entered, and in that case the reader is still on its start. A failure after partial reading is harder, and this check probably doesn't fully cover it. A test should decode XML that contains an unknown element with nested children, followed by a known field, and check that the known field is still set.